The remote config cache crashes with a NullPointerException when it has no cache file: reading, writing and deleting all assume a file is always there. Without a file, reading should report no cached data, writing should report failure, and deleting should do nothing. Separately, the cache's record of a flag file found on disk (its timestamp and contents) shares a type name with the v3 metadata variable. The two need to be kept apart so the variable model can be built.

Right now readCacheFile calls cacheFile.exists() directly. The write path opens a new FileOutputStream(this.cacheFile), and deleteCacheFile calls cacheFile.delete(). None of them checks for null. So any instance whose cacheFile was never set throws before it does anything useful. I'd rather guard each entry point than invent a placeholder File, which would quietly touch a path nobody chose. With the guards, readCacheFile returns null exactly as it already does for a missing file, the write returns false, and delete becomes a no-op. The write guard sits inside the try that follows StrictMode.allowThreadDiskWrites(), so the early return still passes through the restore of originalPolicy, provided that try has a finally like the delete path does. I still need to confirm that.

The other need is naming. cachedConfig and freshConfig hold the date-plus-contents record that StorageUtils.createStore and loadStore produce and that FileFlagTask builds from a file. ConfigEntry is becoming the v3 variable class with name, entities and control, so these fields move to a separate flag-file info type along with the StorageUtils signatures. The level switch in the logging helper now goes through LogLevelSwitchMap.levelMap, and I need to check that it resolves. Tests should pin down that read returns null, write returns false and delete does not throw when cacheFile is null, and that the thread policy comes back afterward.